Several test classes each carry the same setup and teardown that make Robolectric spinners report selection after layout, with the selected view, as a device does. Any new test extending the shared base, such as a Volley_load test, gets the default spinner behaviour unless someone remembers to copy that boilerplate. All app tests should get device-like spinner selection by default.

Today AppTest's startServer sets up the Picasso provider and starts ErpServer, and stopServer stops it. LibraryTest, CalendarTest and AssignmentsTest each add their own @Before that sets the "robolectric.useRealSpinnerSelection" system property and an @After that clears it. Without that property, Robolectric calls the listener straight from setSelection, with no view. I want the property set in the base class. Then every subclass gets it, and the three copies and their unused Before/After imports can go. I am putting it inside the existing startServer and stopServer rather than in new annotated methods, because JUnit's ordering between several @Before methods in one class isn't something I want to rely on. Setting it first in startServer means it is in place before any activity or spinner is built. Clearing it in stopServer comes before server.stop(), so the property is still reset even if a test, like the new VolleyLoadTest, has already stopped the server itself. Tests that don't touch spinners don't need the property. Still, the behaviour they rely on should be unchanged, since it only affects spinner selection.